The hand-maintained ButterKnife view binders, for example the one for PayPwdUpdateActivity, reference a click listener class named DebouncingClickListener in butterknife.internal. The ButterKnife library the app compiles against names its debouncing listener base class DebouncingOnClickListener. These binders therefore fail to resolve, and the build breaks. The binders should use the library's class so the app compiles again. Taps on the back button, the password-update button and the title-right view should still be debounced and forwarded to onClick.

Each binder imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to every clickable view. In PayPwdUpdateActivity$$ViewBinder those views are the back image, but_pwdupdate and text_title_right. Each subclass overrides doClick(View) to call a method on target, such as onClick or onViewClicked. The debouncing class the library provides is DebouncingOnClickListener, also in butterknife.internal, and it also exposes an abstract doClick(View). The only thing wrong is the name.

I could add a local shim class called DebouncingClickListener that extends the real one. That would hide the mismatch and leave a confusing second name around. I would rather rename the import and every anonymous instantiation to DebouncingOnClickListener. The doClick overrides, the unbinder fields such as imageTitleBackView, butPwdUpdateView and titleRightView, and the forwarding to target.onClick all stay as they are. Many binders share this pattern: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity, BankBranchResultActivity and others. I will search the project for every remaining reference to the old name so none slips through. I still need to confirm that the library's doClick signature matches the overrides exactly. If it does not, the @Override annotations will fail.

The first check is that the project compiles. Beyond that, a small instrumentation or Robolectric test on one activity should show two things: a single tap reaches onClick, and two taps in immediate succession reach it only once. That confirms the debouncing survives the rename.